The checkout screen has two bugs. When a user types a phone number and taps next, the app does not remember that number. It saves a different stored value instead, which is often empty. Also, when several items are ordered without shipping, the payment amount on the confirmation shows only one unit's price, even though the price line shows the full total. Both should reflect what the user actually entered, so the prefill and the amount charged are right.

In both places where the controller validates input, it reads the phone field's text into `phone`, then writes "last_phone" from `this.phone` (or "" when that is null). The typed value is never saved. `this.phone` is probably whatever the controller was handed earlier, not what the user just entered. The fix is to store `phone.toString()` inside the existing null check on the Editable. An empty field then stores an empty string, which is no worse than before. I'll change both copies the same way rather than pull them into a shared helper, to keep the change small.

For the confirmation view, the courier branch already uses the courier's payment text, and I leave it alone. The no-shipment branch always calls `orderItem.getPriceText()`. When `quantity > 1` I'll format `orderItem.getPrice() * quantity` with `session.formatRupiah`. At quantity 1 I keep the server's price text, so single orders look exactly as they do now.

The test should check two things. After typing "081211112222" and tapping next, the preference must hold that number. With quantity 3 at Rp9.800, `paymentAmount` must read "Rp29.400" to match the price line. Startup also begins loading the account phone, and the test expects the transaction to carry the user's phone. I still need to check how that value reaches the order.